When a caller passes null to setWebViewClient on SystemWebViewWrapper, the inner WebView keeps calling the previously set client through the old adapter. Clearing the client should actually detach it. Separately, Safe Browsing hits are currently swallowed by an empty override instead of getting the platform's default handling.

Today setWebViewClient stores the new value in viewClient. On null it returns right away, so the anonymous android.webkit.WebViewClient adapter installed earlier stays on innerWebView(). That adapter closes over the old client and keeps sending callbacks to it, even though getWebViewClient() now reports null. The fix is to set a plain android.webkit.WebViewClient() on the inner WebView before returning. I could instead set the platform client to null, but assigning a default instance mirrors what the WebView does with no client and avoids null handling in the framework.

In the same adapter, onSafeBrowsingHit has an empty body, so the callback is never answered and the platform's default response never happens. I'll call super there and mark the override @RequiresApi(O_MR1), since SafeBrowsingResponse only exists from that level. A test should check two things. First, after setWebViewClient(null) a page load no longer calls the old client. Second, getWebViewClient() returns null.